The rooms manager wraps the shared Rx error consumer in two private error-handler methods that only forward the throwable to it. These add boilerplate without adding behaviour and make the fetch calls harder to read. The category and virtual-category fetches should hand errors straight to the shared handler, with error handling exactly as it is today.

Right now fetchRoomsForAllCategories and fetchRoomsForVirtualCategories subscribe with lambdas that call onFetchCategoriesError and onFetchVirtualCategoriesError. Each of those methods does one thing: it calls RxErrorHandler.errorConsumer.accept(e). So the wrapping gives no extra logging, no state change and no branching. I'll pass RxErrorHandler.errorConsumer directly as the error argument to subscribe and delete both private methods. The empty success callbacks, onAllCategoriesFetched and onVirtualCategoriesFetched, stay as they are, since they are the natural hooks for success work later.

I could instead have merged the two wrappers into one shared private method. But that would still just forward the error, so passing the consumer directly is simpler. Behaviour should be identical, because the same consumer receives the same throwable. The only thing to check is that errorConsumer's type fits subscribe's error parameter. It is already used through accept, so it is probably an Rx Consumer of Throwable.

Nothing else in this class calls the removed methods. Other callers, if any, still need a look. For tests, a failing loadCategories or loadVirtualCategoryRooms should still reach the shared error handler.